The relationship selection screen's retry does nothing useful. The fragment's error retry needs to reload the relationship list from the view model, but the loading entry point cannot be reached from outside. After a failed load, tapping retry should request the list again, so users are not stuck on the error state.

Right now RemittanceRelationshipSelectionViewModel loads its list in a private getItems, called from init. It runs the use case through toResourceFlow and updates screen state on each emission, and its own error retry calls getItems again. The fragment's onRetry calls loadItems on the view model, which doesn't line up with the view model's private getItems. Neighbouring selection view models, like the state and mobile-wallet ones, already expose a public getItems that their fragments call. So I'll make getItems public and point the fragment's onRetry at it, rather than adding a wrapper under another name. I'll also import toResourceFlow from the resource package, where the other view models get it.

Making getItems public means a retry can start a second launch while the first is still running. That's probably harmless because each emission just overwrites the state, but it's worth checking. The fragment also changes from getViewModel() to a viewModel property, so the base fragment contract probably needs a look too. A test should check that a failed load followed by onRetry calls the use case again and emits loading and then success.